Leaving the main screen, or closing a match-details popup with the back key, leaves Timer threads running, so refresh work continues in the background. The tests cannot show this today. I want the tests to count live timer threads and to close a popup with back the way a user does, so these leaks are caught.

AppHost is the test helper that finds rows, settles the main looper and returns the last popup. It has no way to count background timers and no way to dismiss a popup except clicking its close button. The timer leaks happen on the other exit paths: destroying FragDispatch, or pressing back on the details popup. Tests need to count the timers before and after those paths. java.util.Timer names its threads "Timer-N", so I count threads from Thread.getAllStackTraces() whose names start with "Timer-". That needs no reflection into app classes. Other Timers in the process also count, so tests should compare against a baseline, not an absolute number.

For back, I first idle the main looper so the popup's window is laid out. Then I send ACTION_DOWN and ACTION_UP KEYCODE_BACK to the content view's root view, which is how PopupWindow handles the key. Tests should check that the timer count goes up by one when a popup opens and returns to the baseline after back.